On the batch out info screen, tapping the customer or payment-type row, or pressing submit before picking a customer or payment type, can crash the app when the picker dialog has not been set up yet. The screen should simply ignore the tap instead of crashing.

The submit handler gates one step at a time. When kehuid is 0 it calls kehuDialog.show(). Otherwise, when payTypeid is 0, it calls payTypeDialog.show(). The click handlers onclickMoel and onclickMemory for ly_kehu and ly_pay_type call show() the same way. All four calls assume the field has already been assigned. The dialogs are probably built only after the customer and payment-type lists come back from the presenter. A tap before then, or after that load fails, dereferences null and crashes.

I'll guard each show() call with a null check, so the tap does nothing until the dialog exists. I won't build the dialogs eagerly with empty data. That would change when and how the lists get populated, and the place where they are created still needs a look. The rest of the submit path is unchanged. A test should open the screen with no data loaded, trigger all four entry points, and confirm there is no crash and no dialog. Once the data arrives, the dialogs should show as before.